When a player dies or disconnects with items still in the stonecutter GUI's grid, closing the menu puts them back into an inventory that has already been handled or saved. The items are lost. They should instead drop on the ground where the player stands.

Right now the menu's close handler, m_6877_, loops over grid slots 0 to 8 and hands each stack back through the player's inventory add. It then clears slot 9, which only holds a preview of the result. That works for a live, connected player. But the server closes the menu when it removes a player: on respawn after death, or after saving one who left. By that point the inventory no longer counts: a dead player's items have already been dealt with, and a departed player has already been written out. So the grid contents vanish.

I'll decide once, before the loop, whether to drop. I drop if the player is not alive (m_6084_), or if it is a ServerPlayer whose m_9232_ reports it has left. In that case each stack goes to m_36176_ with false, so it lands at the player's position rather than being thrown. Otherwise the current inventory path stays. Slot 9 is still just cleared.

A test should cover both cases, dead (health set to 0) and disconnected. It should fill part of the grid, position the player, close the menu, and then assert that the dropped ItemEntities sit at the player's block with the expected stacks and that the inventory stays empty.